The main activity no longer lines up with the code it depends on. Several helpers it uses for navigation, adaptive layout, the splash screen, the keyboard and focus handling, the trial notice, the company drawer and the connection banner now expose different names. The theme colour attributes it looks up are also referenced through the app's own resource class, when they belong to the Material library. The activity needs to match those dependencies again so the screen builds and keeps its current behaviour: same menus, titles, padding, banners and splash handling as before.

The activity wires up almost everything the main screen shows. It builds the navigation rail and bottom pill menus from `AppModeNavigation`. It sizes content from `AdaptiveWindow` and `NavigationInsetsPlan`, holds the splash screen while `SplashViewModel` reports `Loading`, and clears focus around touch dispatch. It also shows a trial notice, fills the company drawer, and colours the connectivity banner. Each of these goes through a name that the depended-on code no longer offers. `destinationsFor` and `titleRes` are gone from the navigation side. The plan now uses fields like `contentRootPaddingLeft`, `containerPaddingBottom`, `isPillVisible` and `isRailVisible`, and the window exposes `navigationPlacement` and `maximumContentWidthDp`. The splash view model has `uiState` and `resetState` in place of `state` and `onNavigationHandled`.

The fix is to follow those names where they now live, not to add shims or rename things back elsewhere. The rest of the project already agrees on the new vocabulary, so the activity is the one out of step. I map each old name to the new one with the same meaning. `getPrimaryDestinations` returns the same per-mode list, and `fullLabelRes` is the long label used both for the toolbar title and for each menu item's content description. `trackTouch` and `clearFocusOnTouchUp` take the place of the before- and after-dispatch hooks. `setIsImeVisibleFlow` takes the keyboard visibility flag. The surrounding logic stays exactly as it is: how often things are called, the conditions, and the order in which `updateTopAppBar` must run before layout.

The top-level helpers now get called through their holder names: `TrialStatusPresentationKt.toTrialNotice`, `CompanyAdministrationMenuKt.buildMenuGroups`, `ConnectionNoticeKt.connectionStatusMessage` and `AppModeNavigationKt.navigateToTopLevelDestination`. The imports change to match. This calling form is unusual, and I need to confirm the build accepts it here, since plain imports of the functions would be the more common choice.

Two other adjustments belong with this. First, `colorSurface`, `colorError` and `colorOnError` are Material attributes. I reference them through `com.google.android.material.R.attr` instead of the app's own `R`, which probably does not re-export library attributes. Second, the class extends `Hilt_MainActivity` directly while keeping `@AndroidEntryPoint`, so the injected fields (`tokenManager`, the view models) are still populated before `onCreate` uses them.

I watch a few edge cases. With no app mode chosen the menus must still stay empty. The pill click path must still throw its existing error when `currentAppMode` is null. The maximum content width conversion must still fall back to 0, which ConstraintLayout reads as no limit. The mode-switch logic compares destination ID sets between `COMPANY` and `WORKER`. It has to use the same list function on both sides, or the set of removed IDs becomes wrong. In the splash handler, `NavigateToLogin` and `ServerDown` should still redirect only when the user is off the auth screens and not resolving an invitation, and both branches still reset the state afterwards.

For tests, the main thing is that the activity compiles against the current APIs. Beyond that, an instrumented or Robolectric check should confirm a few things. The toolbar title comes from the full label of the matching primary destination. Menu items carry that label as their content description. The rail and pill visibility follow the plan's flags. The splash screen stays up only while the UI state is `Loading`. The connectivity banner shows the status message in the error colours when not `CONNECTED` and outside the auth screens.